The dashboard overview's event-bus subscriptions for the offer list (code 222) and hide-banner (code 223) events are written with short method names whose meaning is unclear. The chains should use the standard, readable RxJava operators, so the code is understandable and maintainable while behaving exactly as it does now.

Right now `subscribeBusEvents` builds two chains on `eventBus.ofType(BusEvent.class)`. Each one keeps only events with code 222 or 223 through `x`, moves subscription to `SchedulerProvider.io()` with `o0`, delivers on `SchedulerProvider.mainThread()` with `U`, and handles the event in `k0`. The 222 handler reads `offerList` from the payload. Per its comment, a missing, non-List or empty payload is ignored and the current banners stay. The 223 handler sets `offersBanner` to GONE. The behaviour is fine, but the names `x`, `o0`, `U` and `k0` say nothing about what they do.

I will map each call to the operator it stands for: `filter`, `subscribeOn`, `observeOn` and `subscribe`. I keep the operator order, the schedulers and the handler bodies unchanged, and each disposable still goes into `bindDisposables`. The same renaming is going through the other event-bus call sites, and `yo.n_2` gives way to `Observable`. I should probably check that `ofType` returns a type that exposes the standard names. A test should check three things: code 222 with a non-empty list updates the banners on the main thread, code 223 hides the banner, and other codes do nothing.